On the member page, today's tab pill (light, #ECF4FF at its top) does not stand out enough against the day strip's background, so the selected day is hard to pick out. The strip should be clearly darker than the pill so today's tab reads at a glance, and the test should guard that.

The member page test already checks that today's tab title under magic_indicator has height and that today's tab title text is dark enough to read on its light pill. It says nothing about the strip's own background, though. That gap lets the strip be styled close to the pill colour, and then the selected day blends in. I want to pin the contrast between pill and strip, not just between text and pill. The plan is to read the strip's background as a ColorDrawable and require that the luminance of 0xFFECF4FF minus the strip's luminance is above 0.1.

I compare against the pill's top colour because that is its lightest point. If the strip is darker than that by the margin, the pill stands out. The cast assumes the strip's background is a plain colour. If it turns out to be a gradient or another drawable, the cast fails. That is acceptable, and probably informative, but the layout's background still needs a look to make sure it is a solid colour.